On the web portal, the list of contact causes can show the same cause more than once. This happens when a cause has no text in the user's or the plant's language but has text in several other languages. Each active cause should appear exactly once, with one description picked in a stable, repeatable way.

getContactCausesForWeb ranks each cause's descriptions with RANK() over a CASE on LANGUAGE_ID. The two bound parameters are probably the web user's language and then the plant's language, scored 1 and 2, and every other language scores 3. The outer query keeps the rows where ROWNUMBER = 1. When a cause has neither preferred language but has two or more other languages, all of them tie at 3. RANK gives every tied row rank 1, so each one survives the filter, and the cause is listed once per language.

I am switching to ROW_NUMBER so exactly one row per CONTACTCAUSE_ID gets 1. I am also adding D.LANGUAGE_ID as a tiebreaker, so the row chosen among the "other" languages is always the same instead of whatever order the database happens to return. Swapping to DENSE_RANK would not help, because it ties the same way RANK does. The bind order and the SHOWONWEBPORTAL and ACTIVE filters stay as they are, and the mapping code further down should not need to change. A test should set up a cause with descriptions only in two non-preferred languages. It should assert that the cause appears once, and that its description comes from the language with the lowest LANGUAGE_ID. It should also check that the user's language still wins over the plant's language.